In the offline remarks parsing, the value read from the "user_name" field is kept in a local variable called `skills`, which misdescribes what it holds. Rename it to match its content so the code is easier to read and maintain. Behaviour must stay the same.

In the block that turns each remark JSON object into a `remarkModel`, the code reads `remarks`, `created_date`, `profile_picture` and then `user_name`, but stores that last value in a local named `skills`. It then passes `skills` to `setUserName`. This works, but the name suggests a list of skills rather than a person's name. It was probably copied from elsewhere, and it could mislead someone who later edits this code into mapping the wrong field.

I'll rename the local to `userName` and update its single use in `setUserName`. I'm choosing camelCase over the snake_case used by neighbours like `created_date` and `task_id` because it reads clearly. Renaming the whole block is a larger change that isn't needed here. The variable is local to this loop body, so nothing else has to change. The JSON key stays "user_name" and the setter is the same, so a test only needs to confirm that a parsed remark's user name still equals the "user_name" value.